In the shop dialog, the branch that resizes the fragment container to 400dp wide is meant to give that container the full screen height minus the status bar. Today the container keeps whatever height it had before. The height should reach the container so the shop panel fills the available vertical space.

In this branch of ShopFragment I fetch flContainer's ConstraintLayout params into flParams and set flParams.width to 400dp. The height line, though, writes into params, which is the shop container's params, not flContainer's. So the screen height minus the status bar lands on the wrong view, and flContainer is never given that height. The other fields it gets (matchConstraintPercentHeight, topToTop, startToStart) are set on flParams correctly, so this one line is the odd one out. It is probably a copy slip from the earlier code that builds params.

The fix is to assign the height to flParams. I also need to check how the shop container behaves once params.height is no longer overwritten here, and whether anything relied on that side effect. The same computation casts getContext() to Activity, which still assumes the fragment is attached to an Activity. A test, or at least a manual check, should confirm that in this branch flContainer ends up 400dp wide and as tall as the screen minus the status bar.